The activity base classes expose lifecycle hooks with unclear names: getLayoutID returns a View rather than an ID, getmPresenterInstance carries an odd "m" prefix, and destroy hides what it does. Subclasses should override clearly named public hooks so screens read consistently and are easier to maintain.

Every screen built on BaseActivity or BaseNormalActivity overrides the same four hooks. getLayoutID is protected and actually inflates a binding and returns its root View. initData is protected. getmPresenterInstance returns the presenter, and destroy is where a screen frees what it holds. In ShowHtmlActivity, destroy detaches and tears down the WebView. The names mislead readers, and I want them to say what each hook does. I am renaming in place rather than adding new hooks next to the old ones with defaults, because keeping both sets would leave subclasses free to override either one. The new names are createContentView, createPresenter and releaseResources, and I am making initData public to match.

Because these are overrides, the base classes have to change in the same step. Every subclass has to move with them, including UserAllAtlasActivity, whose initData(Bundle) overload becomes initView(Bundle). The @Override annotations will make the compiler flag any subclass I miss. Bodies stay as they are, apart from UserAllAtlasActivity's super call, which moves to initView. What still needs checking is that the base class calls releaseResources at the point it used to call destroy. That matters most for ShowHtmlActivity's WebView teardown and for ClearConversationActivity stopping its watcher loop.